The data binding implementation classes, including the homepage and toolbar layout bindings and several adapter bindings, call and override base-class methods with single-letter names: o, t, r, p and j. Nobody reading them can tell what the constructor does with the root, what invalidateAll triggers, or which method clears the dirty flags. Even the doc comments refer to "j()". These classes should use the descriptive method names of the data binding base class throughout, including in comments, so they are readable, consistent with one another, and still compile against that base class.

Today each binding class builds its views array through ViewDataBinding.o(bindingComponent, root, count, sIncludes, sViewsWithIds). Its constructor calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls r(). The class overrides p(localFieldId, object, fieldId) to return false and overrides j() to zero the dirty flags. The meaning of these letters is unclear from the code alone. The comments depend on them too: the one on mDirtyFlags says the binding stays pending "until j() sets the flag to zero".

The fix is to use the descriptive names throughout: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could keep the letters and explain each one in a comment, or add thin aliases. Neither works, because the overrides have to match the base-class signatures exactly. A local alias for j would never be called by the framework. So the rename goes straight through in every generated binding class, not only this one. The toolbar, sells, notification-status and recharge-history bindings need the same edit, and probably others too. Before renaming I still need to confirm that the base class declares these names with the same parameter lists and protected visibility. Otherwise the @Override annotations fail to compile, or executeBindings quietly stops being the method that runs. Comments that mention j or p, such as the local-field-count note and the hasPendingBindings locking note, get reworded to match.

Behavior should not change. The slot counts (9 here), the casts and the flag values all stay the same. A test should pin down two things. First, hasPendingBindings is true right after construction. Second, it becomes false once pending bindings are executed, which is probably done through the base class's execute path, showing that executeBindings is really the override that gets invoked.